The logged-in user's profile stored in UserSession sits under a name that does not say clearly what it holds. Code that needs the user, such as the password-change flow that reads the phone number, ends up using confusingly named session fields. The profile should live under one clear "current user info" name, and every reader and writer should agree on it.

UserInfoTask posts the user id to user/info and stores the parsed result in UserSession.userInfo. In finishUserInfo it fires onLoaded when that field is non-null and a callback is set. I am renaming the session field to currentUserInfo so it is clear that it holds the signed-in user's profile. Callers elsewhere then read the profile from one obviously named place. For example, PasswordUpdateTask takes user_phone from currentUserInfo and no longer from currentBalance. In this class I change the assignment, the null check and the class comment. The behaviour stays the same: if an exception is thrown, the previous value is kept, and the callback still fires when an earlier profile exists.

I am not changing what the task does; only the name changes. The UserSession declaration has to change too, and every other reference to userInfo needs a project-wide look so nothing points at a field that no longer exists. A test should check that a successful user/info response fills currentUserInfo and triggers onLoaded. It should also check that when the request fails and there is no earlier value, the callback does not fire.